The dispatching-orders list identifies its three card kinds only by the bare numbers 0, 1 and 2. The adapter and the fragment that builds the list both depend on those numbers, and nothing in either place says which number means "waiting for pickup", "waiting for payment" or "dispatching". Readers have to work it out from the layouts or from comments. The item kinds should be referred to by clear, shared names in every place that uses them, so the adapter and the fragment cannot drift apart.

At the moment the adapter constructor maps type 0 to item_order_wait_pickup, type 1 to item_order_wait_payment, and type 2 to item_order_dispatching. convert then switches on getItemViewType() using the same literals. Type 0 shows the express fee as a "money at least" estimate and wires the give-up, route-planning and pickup buttons. Types 1 and 2 show the payable price, and type 2 also fills in the receiver's name and phone. OrderTakeDispatchingFragment separately turns order status 2, 3 and 4 into OrderMultiType instances with 0, 1 and 2. The only link between these two files is the matching numbers, which is fragile.

I plan to name the three types as int constants on OrderMultiType (ORDER_WAIT_PICK_UP, ORDER_WAIT_PAYMENT, ORDER_WAIT_DISPATCHING) and use them in addItemType, in the switch cases, and in the fragment. I'm using compile-time int constants rather than an enum because BaseMultiItemQuickAdapter works with int item types and Java switch cases need constant expressions. An enum would mean converting through ordinal() and would not make the code clearer. The values have to stay 0, 1 and 2 so that nothing else that might compare against them changes behaviour. Order status codes 2 to 4 are a separate thing and keep their literals.

Behaviour should not change at all. A useful check is that each status still produces the same layout and the same price text. I also need to search the project for any other code that builds OrderMultiType with raw numbers, and switch those callers over too.